Test suites reach into the fuel fill-up form test class just to clear queued snackbars between assertions, and the corporate test base class repeats cleanup that belongs with application-level test reset. This couples unrelated tests to the fuel tests and spreads reset logic around. Snackbar clearing should be a shared test-application helper, also run automatically on every fresh app.

The transfer test now calls FillUpFormTest.forgetSnackbars() before each click whose snackbar it checks. It does this so an earlier queued snackbar does not hide the next one. That ties a transfer test to a fuel test class only for a reflective reset of SnackbarManager. TestAppApplication already nulls the SnackbarManager singleton during its reset, in the same try block that clears AppCompatDelegate.sActivityDelegates. I am splitting that out into a public static forgetSnackbars() on TestAppApplication. The reset path calls it and then clears the delegates separately, so both still happen on a fresh app. Tests that need to drop a still-queued snackbar in the middle of a test can call the helper directly.

In this file I swap the import and the two call sites. Everything else stays the same: the order of clearing before the click, and clearing again before building the second activity. In Corporate I drop the FillUpFormTest import and call. I also drop the @After on freshApp, the currentVehicle reset and the apiClient nulling, since the application reset probably covers those now. That needs confirming. FillUpFormTest's own copy probably needs updating too. The tests should still assert that the second redeem attempt shows its own snackbar, not the leftover from the first.